On the home course tab, the lesson-plan carousel should come to rest with a card centred after a fling, including when it reaches the first or last card. The "n/total" counter should match that card, and tapping it should open that card's course. Today this does not hold at the two ends of the carousel, which makes the first and last lesson plans awkward to reach and open.

The carousel is the RecyclerView new_course_index_jiaoan_rv, with the mTextCount counter beside it. Middle cards can be brought to the centre, but the first and last cards probably cannot. Nothing lets them travel to mid-screen, so a hard fling leaves them against the edge. The counter then probably reports whichever card the carousel thinks is current, not the one the user sees. I want both ends to settle centred and the counter to read "1/4" and "4/4" there.

The rows come from the shared BaseAdapter. Its getItemViewType returns the position, so every row has its own view type and nothing is ever recycled between rows. onCreateViewHolder then inflates getLayoutID(viewType), which only works because the type happens to be the position. I am making the view type the layout ID that getLayoutID returns and inflating that ID directly, so rows with the same layout share holders. Its class comment has to describe this. Every list built on BaseAdapter is affected, so a search test should confirm that repeated searches still put each course in its own row and that tapping a row opens its pack.

For the carousel, a test should fling far right with smoothScrollBy, idle the main looper for five seconds and check that the scroll state is idle. The last card's midpoint should then be within a pixel of the RecyclerView's midpoint, and the counter should read "4/4". Clicking that card should start an activity whose activitiesid extra is "cs4". The test then does the same leftward for "1/4" and "cs1".